In GameScreen, the int array that stores each image slot's width and height is named `palette`. It holds no colours. For every slot it keeps two entries, the pixel width at index `slot << 1` and the height at the next index. Code that reads those entries for drawing, cell sizing and frame-offset queries therefore looks like it is doing palette lookups. That is confusing, especially in the loader, where real colour data is decoded right next to it. The field needs a name that says it holds per-slot dimensions. Behaviour must not change.

The loader in GameScreen fills a 256-entry int array called `palette` with two values per slot. When `type` is nonzero it reads a 4-byte width/height header with `readShort`. For PNG data it uses `getWidth()` and `getHeight()` of the decoded Image. The width goes to `slot << 1` and the height to `(slot << 1) + 1`. Everything else reads it the same way. `createPng` receives the slot's width and height. The non-PNG branch takes `w`/`h` and `imgW`/`imgH` from it. The draw path divides by `columns` and `rows` to get the cell size. The size query picks width or height by `(attribute + transform & 0x1)`, so odd transforms swap the axes. The far-edge offsets subtract a frame's near offset and size from the full extent. None of this is colour data.

The only problem is the name. A reader of the branch that computes `colorCount` and a bit depth will read `palette[slot << 1]` as a palette entry and may think the colour count comes from it. It is actually the image width. A name like `frameSizes` says what the entries hold and fits beside `frameResourceIds`, `frameImages` and `frameAnimated`.

I considered two alternatives. Splitting the array into separate width and height arrays would make the indexing clearer. It would also break the `(slot << 1) + (attribute + transform & 0x1)` trick, which chooses the axis by index arithmetic, and that is more than a rename should change. Wrapping the lookups in helper methods would add new API for the same result. A plain field rename keeps the existing layout and every index expression exactly as it is.

Every use must be renamed together or the class will not compile. The loader's header read, the PNG size capture, the `createPng` call, the `w`/`h` and `imgW`/`imgH` locals, the cell-size division in the draw code, and each branch of the size/offset query (cases 1, 4–5, 6–7, 8–9) all touch it. Some uses are qualified with `this.` and some are not. A search on the bare identifier covers both forms. Because the field is private, nothing outside the class can refer to it. I still need to check whether anything reads it reflectively, though probably nothing does. The declaration keeps its size of 256. That gives two ints for each of the 128 slots that `frameImages` and `byteCache` hold.

One quirk stays as it is. The draw code divides by `columns` and `rows`, which must be nonzero. The comment there says a slot without a frame table is treated as one 1x1 cell. Renaming the field does not alter that. In the case 6–7 query, `byteCache` is used first when it is present, and the size array is the fallback. That order also stays.

This change has no new behaviour to test. The useful check is that loading a slot with a width/height header, loading a PNG slot, and loading a slot with a frame table still produce the same values from the size query for transforms 0 and 1. Transform 1 should swap width and height. A frame-table slot should still give per-cell sizes equal to the image extent divided by columns and rows. The far-edge offsets should still work out as in the comment's example, where height 64, y 10 and h 20 give 34. If such tests exist, they should pass unchanged.